On the money-in screen, rotating the device throws away an amount the user has already typed. The customer survives the turn, but the amount field comes back blank. Saving then fails as if no amount had been given. The typed amount should survive a configuration change, so that a save after rotating goes through the same as a save without rotating.

MoneyInActivity's onSaveInstanceState writes only the customer id (read from txtCustomer's tag) and the customer name. onRestoreInstanceState reads back only those two. The amount lives in txtAmount's tag and text, and neither is saved, so after a recreate the field comes back empty. The override also never calls super.onSaveInstanceState, so the framework's own view and fragment state probably isn't saved either. I'll add the super call, then store the amount's tag and text as strings and restore them the same way the customer is handled. Strings are the simplest choice because I don't need to know whether the tag holds a number. I'm not sure what txtAmount's tag holds before any amount is entered. If it can be null, calling toString on it would crash a rotation on an empty screen, so I need to check what onCreate sets first.

In the test, I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After the keypad enters 20, I'll call recreate() and keep asserting against the new instance. The save result should still be the airchiet_myidveli string rather than airchiet_tanxa, and GeneralDocs should still count zero rows.